Once the hidden mode is switched on by tapping the app icon on the About screen nine times, the app crashes the next time the main service starts again. Starting log capture a second time tries to restart the same thread, and Java does not allow that. The mode should survive the service being created, destroyed and created again, without crashing.

LogcatHelper.start() creates a LogcatReader only while logThread is null, but it calls logThread.start() on every call. So the first call works. Any later call, whether the first reader is still running or has ended, calls Thread.start on the same object and throws IllegalThreadStateException. MainService probably calls start() from its create path whenever the mode tapped in on the About screen is active, so the second service creation crashes. I could drop the null check and always build a new reader. That risks two readers running at once when the old one is still alive. Instead I create and start a new reader only when there is none or when the old one is no longer alive, and I move start() inside that branch. A call while a reader is running now does nothing, and a call after it has ended starts a fresh one. I also update the doc comment to describe this behaviour.

For the test, I open AboutUsActivity from the side page and press iv_iconHitfit nine times to turn the mode on. Then I build MainService with Robolectric, create and destroy it, and do the same a second time. There is no explicit assertion; the test passes if neither creation throws.